The search field at the top of the ABC analysis list is built by hand inside the list, with its own placeholder ("Поиск по названию или группе") and its own small setter for the query. It does not look like the search fields elsewhere in the app, which use the "Поиск" label, the "Блюдо или категория" placeholder and the palette's search icon. The ABC list should show that same standard search field, bound to its existing query and colors, so the screens look and behave alike. Filtering by product name or group should keep working as before.

Today AbcListContent.invoke adds three kinds of items to the lazy column: the summary, a search field, and one card per filtered row. All three go through the Item function with a byte kind. Kind 1 calls ChatComposablesKt.SearchField with the current query value, a QuerySetter that writes typed text back into the query MutableState, and a custom placeholder. It passes null for the remaining argument, probably the icon, so the field has none. Elsewhere the app's search fields come from SearchListLambda kind 6, which renders "Поиск" with "Блюдо или категория" and the palette's search icon. So the ABC screen's field is a one-off that doesn't match the others.

The direct fix is to build the "abc-search" item from SearchListLambda kind 6, passing this.query and this.colors, and to stop using Item kind 1 for it. I could restyle the kind-1 branch to copy the labels and icon, but that only repeats what SearchListLambda already does, and the two copies would drift apart. Reusing the shared lambda keeps one definition of the field. Once nothing builds Item with kind 1, the case 1 branch and QuerySetter have no callers and can go. Item's javadoc should then list only 0 for the totals and 2 for a row's card, and the class comment should say where the search field now comes from.

One thing to check is that SearchListLambda's constructor takes a MutableState and the colors object in that order, and that kind 6 writes the typed text back into the same query state. The filtered rows depend on that state. If it writes elsewhere, the field would show text but the list would not narrow. I believe kind 0 of that lambda already does the name-and-group match. That is the same rule the ABC list relies on, so behaviour should not change, but I still need to look at how filtered is recomputed. The item key "abc-search", the ComposableLambda2 key -1031902518 and the content-type value 2 stay as they are. Item's switch keeps its default branch for cards, so kind 2 still draws the badge.

A test should type into the ABC screen's search field and check that the list keeps only rows whose name or group matches. It should also check that the field shows the shared label, placeholder and icon. Clearing the query should bring back every row, and the summary item should still count all rows whatever the filter.